Several screens build their network requests and launch intents using bare numbers. Examples are setMethod(1) for POST and an intent flag value of 276824064, which only a comment explains. A reader can't tell what these numbers mean without looking them up, and a wrong digit would slip past review. Every one should use the framework's named constants instead. Behaviour must not change: the same HTTP methods and the same activity launch flags as today.

Today UserActivity starts itself from the application context and sets its flags with the literal 276824064. The only thing that explains that value is a comment saying it means FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The agreement GsonRequest and the risk JSONObjectRequest that sends eventId and blackbox both call setMethod(1). The same setMethod(1) pattern appears in AccountFragment, TradeResetPasswordActivity, SelectBankActivity, HomeFragment, and probably more places. In Volley, 1 is Request.Method.POST, so every one of these calls means POST. The only problem is readability and how easy it is to mistype.

I'll write the flags as the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and drop the comment, because the code now says it directly. I'll replace each setMethod(1) with Request.Method.POST, which means importing com.android.volley.Request in each file. A project-local constant is another option, but the wrappers take Volley's int method codes, so Volley's own names are the most direct. NEW_TASK still matters because the start comes from a non-activity context.

I should check that the OR of the two flags really equals 276824064 before I delete the literal. I also need to look for any remaining setMethod calls with other integer values so none get mislabeled. These requests don't use the name Request for anything else, but each file's imports still need a check for a clash. The tests only have to confirm nothing changed: the outgoing requests still go out as POST, and the launch intent carries exactly the same flag value as before.